The resend item on the pairing-code validation toolbar does not build against the libraries the app really uses. Its listener imports coroutine builders, dispatchers, jobs, the view-model scope helper and the null-check intrinsics from short package names the project does not provide. It also reaches the analytics helper and the completion handler under names that no longer match. I want the listener to compile against kotlinx.coroutines, AndroidX lifecycle and the Kotlin runtime, and to behave exactly as it does now, so that tapping resend works and its analytics event is still sent.

When the resend item is clicked, the listener takes the view model from the fragment and logs PairPayResendCodeSelectedEvent through trackAnalyticsEventAsync. It clears errorEvent, posts false to resendEnabled and true to isResending, then launches ResendPairingCodeCoroutine in the view-model scope on the IO dispatcher. Finally it casts the job to JobSupport, attaches a completion handler with invokeOnCompletion(false, true, handler) and returns true. Other item ids return false earlier. The flow itself is fine. What breaks is the set of names it resolves against: builders.BuildersKt, coroutines.*, lifecycle.ViewModelKt, runtime.Intrinsics and viewmodel.ViewModelsKt are not the packages the project has.

I point the imports at kotlinx.coroutines for BuildersKt, Dispatchers, Job and JobSupport, at androidx.lifecycle.ViewModelKt and at kotlin.jvm.internal.Intrinsics. The analytics call moves to app.payment.TrackAnalyticsKt. For the launch I could keep calling launch$default with a start flag of 0 and a mask, but that is a synthetic default-argument bridge, and its meaning depends on bit positions. I'd rather call launch directly and pass CoroutineStart.DEFAULT, which is clearer from Java. From Java, Dispatchers.IO has to be read through getIO(). The completion handler becomes ScheduleResendTimeoutHandler, since that is the class meant to run when the resend job ends. Before I wire it in I still need to check that it owns the later changes to resendEnabled and isResending that the comment leaves to the completion handler.

Edge cases stay as they are. The handler must still run on success, failure or cancellation. It must also run at once if the job has already ended, which is why the arguments to invokeOnCompletion are kept. The JobSupport cast leans on an internal kotlinx API, so it probably needs a look if the library version changes. The sibling code moves the same way. CodeSubmitClickListener, FragmentChangeObserver and FragmentClickListener get the same import and launch changes, and PickupViewModel2 gets a route its pairing coroutine can call.

A test should click the resend item and check several things. The analytics event is sent with PairPayResendCodeSelectedEvent.INSTANCE. errorEvent gets null, resendEnabled gets false and isResending gets true before the coroutine runs. The listener returns true, a coroutine is launched in the view-model scope, and the completion handler runs when the job ends. Another item id should return false and do nothing.